The onboarding login screen has fallen out of step with the shared social login manager and the login data types. The manager's entry points, launcher results, Apple result and Facebook info type no longer match how this screen calls and reads them, and the manager has no retry helper. The screen should sign in again with Google, Kakao, Facebook, Line and Apple through the current API. Each provider's result should map to the app's login data. When a login fails, the retry dialog should start the same platform's login again, so users are not stuck on a broken onboarding step.

The fragment's button handlers call the manager through googleLogin, kakaoLogin, facebookLogin, lineLogin and appleLogin. Only the Kakao, Facebook and Apple handlers pass the activity. The Google launcher's success handler passes its data straight to processLogin. The Line launcher already gets a ProcessLoginData, and its failure handler builds an SnsErrorInfo by hand from a message. The Apple callback checks isAuthCancel and reads userId, userName and userEmail. processLogin's failure path reads processLoginData.platform. The retry dialog hands the platform string to socialLoginManager.retryLogin together with success and failure lambdas.

The manager and the data classes have moved on. The entry points are now loginGoogle and loginLine, which take a context, plus loginKakao and loginApple, which take the activity. loginFacebook takes the fragment, the CallbackManager and the callback, so the fragment's own callbackManager now reaches the SDK directly. The Google launcher now yields the account object, and the Line launcher yields the raw Line result. Line failures arrive as a provider error, the same as Google. The Apple callback receives an AppleLoginWebInfo with id and email and no name. FacebookInfo is built empty and filled in. ProcessLoginData exposes loginPlatform, and the progress helper to call is showIntermediateProgressDialog. hideIntermediateProgressLoading keeps its name, so those calls stay as they are. retryLogin no longer exists, which leaves the retry dialog with nothing to call.

For the mapping I build ProcessLoginData in the fragment with the platform codes it already uses. Google becomes "gg" with the account id, display name and email. Line becomes "ln" with the profile's userId, or an empty string when the profile is missing, plus the display name and no email. Apple becomes "apple" with id, no name, and email. Google's id is read with a non-null assertion, so I should check what the account object guarantees. A null id there would crash the screen rather than show the failure dialog. Apple has no cancel flag any more, so I treat an empty id as cancel or failure and send it to the existing else branch. A missing id can then never reach processLogin.

For retry, I could rebuild a per-platform switch in the fragment that calls the manager again with the right launcher or callback. That would copy each button handler, including the Facebook one that shows progress first. The simpler way is to look up the platform's button in a map from code to view and call performClick. That runs the exact path the user first took, progress dialog included. An unknown code gives a null from the map, and the safe call turns it into a no-op. The keys "gg", "kakao", "fb", "ln" and "apple" have to match what each flow puts into loginPlatform. I can see "gg", "ln" and "apple" set here. I still need to check that the Kakao and Facebook paths use "kakao" and "fb".

Other screens that sign in through the same manager probably need the same updates, and so does the host contract the fragment implements. That contract now types the Apple callback as taking an AppleLoginWebInfo, and it declares the callbackManager the Facebook call needs. I'll also check that onActivityResult still forwards to callbackManager.

Tests should pin a few things. The Google and Line results should map to the expected platform codes and fields, and a Line result without a profile should give an empty id. An empty Apple id should take the cancel branch, and a non-empty id should call processLogin with no name. The retry dialog's positive button should click the matching login button for each code and do nothing for an unknown code.